The accessor that BaseXbcFOrdersListAdapter uses to get the context it was constructed with is named getContext2(). The "2" suffix says nothing about what the method returns, so readers have to open it to learn that it is the constructor-supplied context that every navigation starts activities from. Please give this public accessor a descriptive name that makes its purpose clear at a glance. Behaviour must stay exactly the same: same context, same intents, same activities launched.

The adapter has a public getContext2() that simply returns the context field set in the constructor. Every navigation path calls it twice: once to build an intent and once to start the activity. That covers the path into XbcFOrderDetailActivity, both price-detail paths into XbcFOrderPriceDetailActivity, and the offline order path into OrderDetailActivity. The method's doc comment already explains what it returns, but the name does not. The "2" suffix probably exists only to avoid a clash with some other getContext() somewhere in the hierarchy. Either way, its origin is unclear and it reads badly.

I will rename it to getAdapterContext(). That name says it is the adapter's own context and stays clear of any inherited getContext(). I will not drop the accessor and read the context field directly. The method is public, and the doc comment frames it as the single source of context for navigation, so keeping it as an accessor keeps that contract. I also won't rename it to plain getContext(), because that risks overriding or shadowing an inherited method with a different meaning. The body stays as it is, returning context. I will update every call site within this class to match, which covers the paired intent-construction and startActivity calls in each goto method. The URL building, switch cases and intent extras stay untouched.

Because the method is public, other classes may call getContext2(). Subclasses are likely, given the "Base" prefix. I still need to search the project for outside references and update them, or the build will break. A test only needs to confirm that each navigation still starts the expected activity with the same URL and extras, using the constructor-supplied context.